When the first cluster in a summary has prominence 0, its displayRank comes out as NaN. That happens because every score seen so far is 0, so the scaling divides by 0. The rank should stay a usable number, so the display ranking behaves sensibly even for all-zero inputs.

In RiversipEngine, a cluster whose score lameJava is below minScoreToLookOk gets rescaled as (lameJava / maxRankOverall) * minScoreToLookOk. The running maximum is at least the current score, so the result never exceeds minScoreToLookOk. If every score so far is 0, though, both the score and maxRankOverall are 0. The division gives 0/0, which is NaN, and the existing comment even admits this. A NaN rank probably throws off any later sorting or comparison. I'll add maxRankOverall > 0 to the condition. When there is nothing to scale by, the branch falls through to the else path, which keeps the raw value. I prefer this to defaulting the denominator, because it stays local and leaves every nonzero case exactly as it is. I'll also update the comment so it describes the new behaviour.

For the test, I'll extend DisplayRankTransfersTest with a single-cluster summary of prominence 0, run it through getRealSummaryObjectized with the same arguments as the existing cases, and assert a finite displayRank of 6. A NaN result would fail that assertion. The existing expectations stay untouched, which pins down that clusters with nonzero scores are unaffected.